The consult news item header crashes when the title from the server is null or empty. It also crashes when the composed title does not contain the item's own title text. The header should show without crashing in these cases, and the regular typeface should still cover the plain title text. A bad feed entry must not bring down the list.

Right now the composed `title` goes straight into `new SpannableString(title)`. A null title throws at that point. The `TextUtils.isEmpty` guard above only skips setting `maxIndex`, so it does not stop this. Then the regular-typeface span starts at `title.indexOf(newItem.getTitle())`. That fails with a null title too. It also returns -1 when the item title is not a plain substring of the composed string, for example after prefix or marker text changes it. A negative start makes `setSpan` throw. I'll fall back to an empty string when building the SpannableString.

I'll also compute the regular span from indices the method already has, so it no longer searches the string. It will end at `duEndIndex`, where the bold span begins. It will start `titleIndex` characters earlier. This probably relies on `titleIndex` being the length of the plain title part just before the icon; I need to check that against how both values are set above. With an empty title, the start should be 0. Tests should cover a null title, an empty title, an item title that is not a substring, and a normal title with an audio icon. In the normal case, check that the span bounds are valid and that the bold span still starts at `duEndIndex`.